The repository classes refer to RxJava and Retrofit through the opaque single-letter names `io.reactivex.g` and `.a(...)`. These do not match the real library API, so the data layer is hard to read and fails to build against the real dependencies. They should use the actual `Observable` type and `create` method.

This repository imports `io.reactivex.g`, declares `deleteLocation` and `updateLocation` as returning `g<Void>`, and builds its `PacketApi` with `apiClient.getRetrofit(3).a(PacketApi.class)`. Those names are unclear and are not how RxJava 2 and Retrofit expose their API. The matching public names are `Observable` and `Retrofit.create`. Renaming everything consistently keeps the behaviour the same: the same Retrofit index 3, the same service calls, and the same `ResponseParser.toVoid` callbacks. Only the types and method names change. Adding a local alias or wrapper would just hide the mismatch.

The `LocationApi` interface must declare `Observable<Void>` as well, or the `@Override` methods will no longer match, so it probably needs the same edit. The sibling repositories (UserRepository2, RecordRepository, PacketRepository, CclrRepository) get the same treatment. `ResponseParser.toVoid` must return `Observable`, which still needs a check. A compile of the module plus a test that subscribes to `deleteLocation` and sees the EventBus post would pin this down.